The splicing-template shop page (StickerShopFragment3) stays silent when the network connection drops. Other shop screens show a short "no network" toast when connectivity is lost. The template page should behave the same way, so users know why downloads stall or fail.

Right now EventReceiver switches on kind, and only kinds 1, 2 and 4 run the connectivity branch. Those are the receivers for StickerShopFragment2, StickerDetailFragment and StickerGroupFragment. That branch checks for CONNECTIVITY_ACTION and, if isConnected reports false, shows R.string.no_network as a short toast. A receiver built with kind 3 for StickerShopFragment3 never reaches that branch, so losing the connection on the template page goes unnoticed. The template grid starts downloads on tap, so this matters there as much as on the other pages.

The simplest fix is to add kind 3 as another fall-through case beside 1, 2 and 4 and update the class comment. Writing a separate receiver would duplicate identical logic. The fragment side still needs a look: StickerShopFragment3 has to create and register the receiver with kind 3 for the connectivity action, and unregister it when it goes away. I should also check that kind 3 isn't already used for some other screen in the part of the switch I'm not changing. A test should pin down that kind 3 shows the toast only on a disconnect broadcast, not when the device is connected or for other actions.